When an image upload fails on the server side, the app still treats the response as a success. It adds a photo whose path is the returned data, which may be empty or meaningless, to the avatar or photo list. Failed uploads should show a failure notice and leave the displayed photos alone.

In CardViewModel, both upload observers' onNext build a PhotoEntity of type 1 from the result's getData() straight away. For the avatar upload it is pushed into avatarUrl. For the photo upload it goes into the photos list at index 0. Nothing looks at the response code, so a server-side failure that still arrives through onNext becomes a bogus photo. I'll check getCode() against "00000", which is the success code these checks assume. On any other code I'll call sendNotice4Error("失败") and return before anything is built. Comparing with the literal first keeps a null code from throwing.

The same onNext pattern appears in SkillViewModel, CoworkersCircleViewModel, NotepadViewModel, UnsettledSalaryViewModel, ExpViewModel, RecordViewModel and FeedbackViewModel. All of them get the same guard. FeedbackViewModel also has to invoke its callback on failure, probably so its caller isn't left waiting. A test should feed a non-"00000" result and assert that avatarUrl and photos are unchanged and an error notice is sent. A second test should confirm that "00000" still inserts the photo.